Several names around the hero's code describe the wrong thing, which makes the code hard to follow. The barrel-launch call is named as a damage handler, though it appears to control hiding. The fall-out callback reads as "level ended" when the hero may respawn. The results countdown is called a time alert. The goal is accurate names with no behaviour change.

Hero currently calls `onDamaged(false, frameIndex)` on the barrel it launches from. That name is an empty hook on Enemy, so a reader assumes the barrel is being hurt. The first argument is false and the second is the launch frame, which probably reads better as `setHidden(hidden, frame)`. When the hero drops below `GameData.screenHeight` it calls `gameScreen.endLevel(true)`. In GameScreen that method first checks whether `diamondCount >= 10`, and if so spends ten diamonds and respawns the hero. So "end level" is misleading, and `onHeroDown` fits better. On clear, Hero sets `GameScreen.timeAlert` to three seconds of frames. GameScreen counts that down before showing the result, so it is really a result delay.

I am renaming at the declarations, not adding wrappers, so no stale alias is left behind. The same pass also touches `bonusStage`, `spriteCount`, `looping` and DropItem's `index` in other files. Overrides of Enemy's hook in the barrel subclasses probably need renaming too, or they will quietly stop overriding. I'll check every subclass. Tests should pin unchanged behaviour: the barrel launch still reaches the subclass, fall-out respawn still costs ten diamonds, and the result still appears after `frameRate * 3` frames.